The device-add presenters, starting with DeviceModelPresenter, show short error and status messages to the user through a toast-style method named showToastInfo on their view. The view interface those presenters depend on now exposes that method as showToast. Calls that still use the old name no longer line up with the view contract. Every presenter in the add flow should show its toasts through the renamed method, with the same messages and the same behaviour as before.

DeviceModelPresenter calls showToastInfo in four places. The first is the device-lookup handler, which cancels the progress dialog and passes it the tip from ErrorCodeHelper.getErrorTip(message.arg1). The second and third are the default branches of the image-info check and get-by-language handlers. Each of those reports a 500 result and passes DeviceAddStrings.requestFailedTip. The fourth is the fallback path that runs when no model list can be shown. The view method these calls rely on is now called showToast, so each call simply needs the new name. The arguments, the order of calls around them (cancelProgressDialog, reportRequestResult) and the branch conditions stay exactly as they are.

I am renaming the calls rather than adding a showToastInfo alias on the view. An alias would keep two names for the same action and let the presenters drift apart. The same rename has to reach DeviceNamePresenter, DevicePasswordPresenter and DeviceLoginPresenter, and probably other files that implement or call the view interface. Those need a search for any remaining showToastInfo. showToast2 in the login presenter is a separate method and I leave it alone. A test should check that a failed model request makes the view receive showToast with requestFailedTip, and that an error-code failure still cancels the dialog before showing the toast.